Two memo features in the account screens don't behave as users expect. When someone sets a memo on an account card, the card should show that memo straight away. When someone writes a memo on a transaction, the category they pick from the list should reach the bank and be kept alongside the memo text, not only the text itself.

The current tests open an account's history, tap a row's memo button, type "Winter heating", save, and check that one SPINQ0024 request went out and that the text comes back. They never touch the category spinner, and they never look at what the server stored for the category. Nothing covers the account-level memo either. That is opened from the card with iv_act_memo_setting, typed into et_account_memo and confirmed with btn_confirm. The likely problems are that the card doesn't redraw with the new memo after confirm, and that the chosen memo category is dropped or sent as a default. I still need to check the app code to find which of these actually happens.

I am extending the existing transaction-memo test instead of writing a separate one, so the same flow covers the whole path. It opens rl_memo_spinner, picks tv_item_title#3 ("Bills"), saves, and asserts that the fake server's history entry 11 for account 1002123456789 has WOORI_MEMO_GB "02". That ties the visible label to the code the bank receives. The new card test logs in as user01, sets "Rent money" on "Everyday savings" and expects that text on screen right after confirming, without reopening the account list.